On the home screen the ad banner at the top of the concert list never rotates on its own when the ads arrive from the server after the screen has already resumed, which is the usual case. With several ads the user sees only the first one unless they swipe. The banner should advance every two seconds whenever there is more than one ad and the sliding menu is closed, under the same rule used when the screen resumes. The test coverage should prove that the banner actually moves on and that a later ad opens the right destination.

In `HomeActivity` the branch that handles the ad response hides the banner when there are no ads. Otherwise it sets `setCanLoop(bannerAds.size()>1)` and calls `setBannerData`. Nothing in that branch starts the turning. The comment I plan to add says that rotation follows an `onResume` rule, and I still need to confirm that rule in `onResume` itself. If `onResume` starts the rotation, it runs before the network data arrives, so it has nothing to turn then. The data comes later and the banner stays on page one. Loop mode is on, but the timer is not running.

The simplest fix is to apply the same rule at the point where the data lands. After `setBannerData`, if there is more than one ad and `slidingMenu.isMenuShowing()` is false, I call `banner.startTurning(2000)`. I could instead delay `onResume`'s start or keep a flag for "resumed but waiting for data". Both spread the state across two callbacks. Checking the same two conditions in both places keeps the behaviour the same whichever event comes last. One thing I still need to check is that calling `startTurning` a second time, for example on a later refresh or after `onResume` has also called it, simply restarts the timer and does not stack a second one.

For edge cases, a single ad must not rotate: loop is already off in that case, and the size check keeps the timer off too. When the menu is open we should not start turning behind it. When the list is empty the banner is hidden and `setCanLoop(false)` is set, so nothing starts.

The test in `HomeActivityTest` currently finds the visible banner page inline and clicks it to check that the first ad (adType 0) opens `WebActivity` with the share URL. I'll move the page lookup into a small helper. Robolectric does no drawing, so the `ViewPager`'s scroll never moves after a page change. The helper calls `computeScroll()` once before it compares each child's `getLeft()` with `getScrollX()`. In the main test I'll idle the main looper for 2500 ms, which is past the 2000 ms interval, then click the visible page. I'll assert that the second ad (adType 1) opens `ConcertDetailActivity` with concert id "c1" and `EXTRA_TYPE` equal to 1. If the auto-start were missing, the click would still land on the web ad and this test would fail.

Because that test now advances the banner, the first-page check can no longer live there. I'll move it into its own test that clicks the banner right away and checks `getLastLoadedUrl()` against `base + "share"`. The same test also builds `WebActivity` from `WebActivity.createContentIntent` with a small HTML fragment and checks that the loaded data contains it. I still need to confirm that factory behaves as that test assumes.

I'll also take the member-centre title check out of the long menu test into its own test, so the menu test only checks that each button opens the right screen. While I'm on the concert list, I'll assert that a concert row's `labelView` shows "未开始", so the status-based label is pinned as well. The header plus three concerts, the visible page-turning dots and the two-press back exit all stay as they are.